Saving a city still produces the old City entity, but the rest of the app now works with WeatherData2 for a city's weather (the moon detail screen holds its city that way, and the cache stores WeatherData2 as JSON). The save task should produce and report the newer type so callers need no conversion.

Right now SaveCityTask builds a new City for each saved city, sets its name and id, keeps the last one in savedCity, and hands it to ResultCallback.onResult(Boolean, City). Other screens, such as MoonDetailActivity, are moving their city field to WeatherData2, and the SQLite cache keeps one WeatherData2 JSON per city and location flag. A City coming out of this task therefore no longer fits what the callers hold. The simplest fix is to build a WeatherData2 in place of the City and change the savedCity field and the callback signature to match. I prefer that over converting City to WeatherData2 at each call site, which would keep both types in use.

I am relying on WeatherData2 having setCityName and setCityId, which I still need to confirm. Changing the onResult signature breaks every ResultCallback implementation, so each one has to be updated to take WeatherData2. A test should save a city and check that onResult receives a WeatherData2 carrying the same name and id that were passed in.